The cloud recording interactor no longer compiles against the current shared APIs. The feature flag is now exposed as a property, the timer helper is an extension on the coroutine scope, the store's update lambda passes state as a parameter, and conference notifications use different field names. Recording behaviour must stay unchanged while the code builds again.

The interactor still uses the old shapes of several dependencies. It calls featureFlags.isCloudRecordingEnabled() as a function. It calls a free oneTickTimer with scope and timeout arguments. It updates cloudRecordingStore with a receiver-style copy. It builds ConferenceNotification with isPersistent and text. These APIs have probably moved on elsewhere in the project. I am adapting the call sites rather than adding shims that bring the old signatures back, because shims would keep two styles alive.

The logic itself stays as it is. Subscription still depends on an active conference together with the flag. The timer still falls back to currentStatus through onTimeout after SEND_MESSAGE_TIMEOUT. Notifications stay non-important with the CloudRecording type. I still need to check that the timer's period argument means a one-shot delay and not a repeating interval, and that important = false matches the old non-persistent meaning. Tests should pin that the status reverts on timeout, that the store update keeps other fields, and that the notification carries the given message.